Several click listeners store their back-reference under a misleading field name. In SpeakerSuccessDetailListener the field is called `activity` even though it holds an EnrollTask, and a comment has to warn readers about this. Sibling listeners use `dialog` or `listener` for tasks in the same way. The fields should be named for what they actually hold, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now SpeakerSuccessDetailListener keeps a SpeakerEnterListActivity.EnrollTask in a field named `activity`. Its onClick builds the intent from `activity.owner`, reads `activity.owner.catId` for the "catid" extra, and calls `activity.owner.startActivity`. Reading `activity.owner` makes it look like an activity that owns another activity. The javadoc exists mainly to say "this field holds the task, not an activity". I'll rename the constructor parameter and the field to `task`, change the uses to `task.owner`, and cut the comment down to the useful part: screens are started from the task's owner. I'm keeping the direct field reference rather than adding an accessor, because the other listeners work the same way and this is purely a naming fix.

The same mismatch shows up in sibling listeners, so I'll fix them together. SpeakerSuccessBackListener and SpeakerEnterCloseListener hold tasks, and so do the three RefreshMy* listeners, which are renamed to `task`. BankInfoCloseListener holds another listener, not a dialog, so its field becomes `parentListener`. The fields are package-private, so any other code in the package that reads them probably needs a look. There is no behaviour to test beyond what already exists. A quick check that the intent still carries "catid" and the bean is enough.